The pixel-to-dp conversion helper is now meant to be called on a Context rather than taking the Context as its first argument. The preview position listener still uses the old call form. It needs to follow the new form so the module builds and call sites stay consistent, with no change in behaviour.

Today the listener computes `contentHeight` and the non-top `contentTop` by calling `convertPixelToDp(it, …)` inside `fragment.context?.let`. When there is no context, it falls back to the field's previous value. The camera fragment code now imports `convertPixelToDp` from the core utils package, and I take the helper there to be a Context extension. The two-argument call here therefore no longer matches. I could add a two-argument wrapper to keep old callers working, but that would leave two spellings of the same conversion. So I am converting this call site instead.

I keep the `let` and the elvis fallbacks as they are and only swap each call to `it.convertPixelToDp(previewHeight)` and `it.convertPixelToDp(fragment.closeButtonSpacing)`. That way the null-context path and the branch that sets `contentTop` to 0 after `setPreviewPositionToTop()` do not change. The file's import of the helper still needs a look, to be sure it resolves to the extension. A test should check that both fields get the same dp values as before, and that with a null context both keep their prior values.